AppState stores the display size in fields called level and rank, which read like game stats. ActivityUser and other screens size their margins from them, so the layout code is misleading. These values should be named for what they are.

ActivityMain fills AppState.level with the display's size.x and AppState.rank with size.y. ActivityUser then sets user_rlayout's margins from them: left level × 0.0965, top rank × 0.031 + 1, right level × 0.107, bottom rank × 0.046. The maths is fine. The problem is that level and rank sit beside balance and userLogin in AppState and look like player progress, so anyone reading a margin calculation could take it for game logic. I'm renaming the fields themselves to screenWidth and screenHeight. A comment at each use site wouldn't help anyone reading AppState, and adding new fields while keeping the old ones would leave two names for the same value.

Every file that uses them has to switch over at the same time: ActivityMain, Set, Bag, Shop, Wiki, FishBag, About and Pond. Nothing should be scaled by a different number afterwards. The comment in this file still gives its worked example in terms of level and rank, so that wording needs a look. In ActivityShop, autoHeight comes from the width and autoWidth from the height, which is also worth checking. A test should confirm that the margins for a given display size are the same before and after the rename.